The activity-scoped view model store accessor extends and implements unclear short-named types, `md.l_2` and `ld.a_2`, and calls `md.k_2.a` for its null checks. Nobody can tell what these are, and they do not line up with the Kotlin runtime the rest of the code relies on. The class should use the standard Kotlin lambda, function and intrinsics types. Its behaviour should not change.

Right now `ActivityViewModelStoreAccessor` extends `md.l_2<ViewModelStore>` and implements `ld.a_2<ViewModelStore>`. Its `invoke()` gets the activity through `fragment.requireActivity()`, takes that activity's `ViewModelStore` and runs `md.k_2.a` on each value along with a message string. From how they are used, those types look like the Kotlin base lambda, the zero-argument function interface and the expression null-check. The names are unclear, though, so I map them onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, so any null-check failure still reads the same.

This class is one of several near-identical store getters. I rewrite them all together so no file still points at the old names. After that I still need to confirm that nothing else references `md.l_2`, `ld.a_2` or `md.k_2`. I'm using fully qualified names rather than imports to keep each file's change to the lines that matter.

A test should check three things. `invoke()` returns the activity's store and not the fragment's. A detached fragment still makes `requireActivity` throw. Callers can hold the class as a `Function0`.